The import blocks across the app.ledger sources are jumbled, with kotlin, androidx and project imports interleaved in random order. This makes files hard to scan and produces noisy merges. Imports should follow one consistent grouping and ordering in every file, with no change in behaviour.

In this file the androidx ParcelableSnapshotMutableState import sits at the end, after the kotlin imports. Among the kotlin imports, Unit, CollectionsKt and Function0 come before Result.Failure and ResultKt, so they are not alphabetical. The android imports do come first. The sibling files in app.ledger are just as inconsistent. I want one layout everywhere. Android and androidx imports go first. Project and kotlin imports go in a single alphabetical block after them. java and org imports go last. Blank lines separate the groups. Here that means moving ParcelableSnapshotMutableState into its own androidx group right after the android imports and sorting the kotlin imports alphabetically.

Only the order changes. No import is added or dropped, so the set of referenced types stays the same and no code body has to change. Nothing new needs a test. A successful compile, with the existing behaviour unchanged, is the check. I also need to make sure no import is lost or duplicated while moving them around.